Presenters that follow the player (genre, home, album, favourites) subscribe to progress, empty state, track info, queue info and errors, then drop the returned handles. Those subscriptions can never be cancelled, so they keep firing into old presenters and views and keep them in memory. Each presenter's player subscriptions should end when it stops needing player updates.

Right now GenrePresenter.subscribePlayer calls super.subscribePlayer() and then calls playerManager.subscribeProgress, subscribeEmpty, subscribeTrackInfo, subscribeQueueInfo and subscribeError, ignoring what they return. The consumers capture the presenter and viewState and write to isEmpty, trackInfo and queueInfo. Because nothing holds the results, nothing can dispose them. After the presenter is gone they probably still call setTrackPosition and checkNeedDialog, and they stack up if subscribePlayer runs again. HomePresenter, AlbumPresenter and the three favourites presenters have the same pattern, and FavoriteTracksPresenter also ignores subscribePlayState.

I'll keep each result in playerDisposables from AbsPresenter so one place can clear them. I won't add a separate field per presenter. The consumer bodies stay unchanged, including the progress calculation and its zero guard. I still need to check that AbsPresenter clears playerDisposables at the right point in the lifecycle. I also need to check that the subscribe methods return a Disposable in both the Consumer form and the lambda form AlbumPresenter uses. A test should show that after the presenter is torn down, new player events do not reach the view, and that subscribing twice does not call the consumers twice.